The address picker used at checkout only shows the first page of saved delivery addresses. Users with many saved addresses cannot reach the rest, because scrolling to the bottom never fetches more. The picker should load the following pages as the user scrolls near the end of the list, and stop once the server reports there are no more pages. The consumer addresses screen needs the same behaviour.

Today AddressCheckoutActivity sets up its RecyclerView with a LinearLayoutManager and the cached CheckoutAddressAdapter. It observes viewModel.addresses through AddressCheckoutObserver, so it renders whatever the first load publishes and nothing after that. The view model is getting a loadMoreAddresses(selectedAddress, addressId) call. It returns early while a page is loading or when there is no next link. Otherwise it appends the new rows to the current ListUIModel together with the hasMore flag. What the activity lacks is a trigger: something has to call this method as the list nears its end.

I'll attach the shared LoadMoreScrollListener to recyclerView with a threshold of 8 items and pass deliveryAddress and pickedAddressId to the callback. Each time addresses emits, a second observer sets the listener's enabled flag from hasMore and calls reset() so it can fire again. I'm reusing the listener rather than writing scroll maths in this activity. ConsumerAddressesActivity is taking the same approach, and the view model's loadingMore guard already stops duplicate requests. One edge case: if hasMore is false, the listener has to stay disabled even when the last page still leaves the list short. A test should check three things: reaching the threshold calls loadMoreAddresses exactly once, appended rows keep their order, and a page with hasMore false stops further loads.